The download list's open-file click handler no longer builds. It still uses the old dialog helper package and activity, record and storage member names that the rest of the download screen has moved away from. It also gets the file's content URI through an internal FileProvider path-strategy call rather than the library's public entry point. Tapping a finished download should again check storage permission, look for the file in the app's download directory, and open it in a viewer. Unfinished or missing files should show the usual message dialog, and the behaviour should match the sibling delete and retry handlers.

The handler currently works like this. In `onClick` it checks whether the record's completion flag equals "1". If it does not, it shows a "File is't completely downloaded!" dialog through `app.push.DialogHelper.showDialog`. If it does, it makes sure WRITE_EXTERNAL_STORAGE is granted, and if not, it requests it with `activity.permissionRequestCode` and toasts. It then builds a `File` from `StorageUtils.downloadPath` plus the file name. If the file exists, it gets a content URI through `FileProvider.getPathStrategy(...).getUriForFile(file)`, picks a MIME type from the extension and starts a VIEW intent. If the file is missing, it shows "This file is not exits in storage!". Every context comes from `activity.context`.

None of that matches the surrounding code any more. The dialog helper now lives in `app.common`, and its message dialog is `showMessageDialog(Activity, String, Boolean)`. The activity exposes `self`, `requestCode` and `loadItems()`. The download directory is `StorageUtils.appDir`. The download-status and item-menu listeners have already been moved onto those names. In the record, the download state appears to be read from a field now called `imageUrl`, and the file name comes from `body`. The name `imageUrl` for a status flag is unclear, but I follow the model as it stands rather than invent a new accessor, and I should probably confirm which field the download code writes the flag into. The `getPathStrategy` call also reaches into FileProvider internals. The public `FileProvider.getUriForFile(context, authority, file)` does the same lookup with the same "com.uc_browser.ind.fileprovider" authority, so I switch to it instead of keeping a dependency on a non-public method.

The fix is mostly mechanical: point the import at `app.common.DialogHelper`, and swap `context` for `self` and `permissionRequestCode` for `requestCode`. Use `appDir` for the path, the public `getUriForFile`, and `showMessageDialog` for both fallback dialogs. The local `cancelable` variable now feeds the helper's third parameter, which is named `finish` and goes to `DismissDialogFinishListener`. In both paths it is `Boolean.FALSE`, so dismissing probably leaves the activity open; I should check that listener to be sure. The toast text, the intent flag, the MIME mapping and the ActivityNotFoundException message stay the same.

Edge cases are the ones the handler already has. An incomplete download shows the dialog without touching storage. Missing permission returns after requesting it. A missing file shows the not-exists dialog. `getUriForFile` throws if `appDir` is not covered by the provider's path configuration, and the generic catch turns that into a toast; the provider paths still need a look against `appDir`. A test should check that a completed record whose file exists in `appDir` launches a VIEW intent with a content URI and the read-grant flag. It should also check that an incomplete record, and a completed record with no file, each show the message dialog with the expected text.